On the second dress page, the last two slots show a placeholder, yet tapping them still selects a dress number with nothing behind it. Picking a dress also leaves start_kost as it was, so the previous state can carry over. Placeholder slots should do nothing, and a real dress choice should clear start_kost.

In the two button handlers, the type == 5 branch sets num_dress to 3+scroll or 4+scroll on any page. It also sets start_dress and start_hair, clears start_pants, start_skirt and start_coat, and leaves start_kost untouched. The second dress page has only three dresses, so these last two slots show the placeholder there. When scroll is not zero, num_dress points past the real dresses and the dress flags still switch on, which probably makes the view draw a dress that does not exist. Because start_kost survives, whatever it enabled stays set alongside the new dress.

I'll make both type == 5 branches apply only when scroll == 0, so the placeholder slots choose nothing. I'll also clear start_kost in the same block as the other garment flags, and replace the old comment with one that explains the page limit. Clamping num_dress instead would quietly pick a different dress, which is worse than ignoring the tap. A test should check that tapping these slots on the second page leaves num_dress and every flag unchanged. It should also check that a first-page dress choice clears start_kost. Whether other dress slots need the same guard still needs a look.